In the message list's upload handling for p2p sessions, the nested null checks on the peer's user info and its extension call handlerMessage(index) from two separate else branches. Merge them into a single fallback so the logic is easier to follow, with no change in behaviour.

For a p2p session, the code looks up NimUserInfo for imFileBean.account. If that is non-null and its extension is non-null, it calls getUploadFile with the current user id, a comma, and the extension. Otherwise it calls handlerMessage(index). The trouble is that this "otherwise" is written twice: once when the user info is null and once when the extension is null. Two branches both have to fall back the same way, so they can drift apart.

I plan to take the extension through a conditional, so a null user info gives a null extension, and then test the extension once. The two outcomes stay the same: getUploadFile when an extension exists, handlerMessage otherwise. A test should cover three cases: null user info, user info with a null extension, and user info with an extension. The first two should reach handlerMessage(index), and only the third should call getUploadFile with the "userId,extension" string.